Header/footer positions written as "center" do not read back as center. Parsing "center" gives 1, the same value as "top", so a centered position is lost on every save and reload. "center" should parse to 2 so that parsing and formatting round-trip.

Right now parseHeaderFooterPosition starts at 1 and sets 1 for "top", 3 for "bottom" and 4 for "inside", plus whatever branches follow that I haven't traced fully. Nothing in it ever yields 2. The Javadoc even admits that formatHeaderFooterPosition writes 2 as "center". So writing a centered header produces "center", and reading it back falls through to the default 1. The cause is simply a missing branch. Making a missing string default to 2 would not fix it, because the formatter emits the literal "center". The fix is to match "center" case-insensitively, the same way the other values are matched. I'll put it at the head of the existing else-if chain that starts with "bottom" so the values stay mutually exclusive.

Unknown text, and probably null (equalsIgnoreCase handles null), should still give 1. The comment needs rewording to describe the new behaviour. A test should cover "center", "CENTER", "top", unknown text and null. It should also check that formatting value 2 and parsing the result gives 2 again.